Dragging on the barcode scanner's camera preview to change brightness works poorly. Slow drags in small steps barely change exposure or don't change it at all, because each small movement is lost. Small scroll events should add up so that a slow drag adjusts brightness as expected.

In the scroll handler, each event computes a new exposure from the camera's current integer compensation plus distanceY/10f. It clamps that to the max (and presumably the min), then passes it to setBrightness. The comment says setBrightness truncates the value, so a drag of 25 pixels from 0 ends up as 2. The trouble is that a slow drag produces many small distanceY values. Each one adds less than a whole step, gets truncated away, and the next event starts again from the same integer. The movement never accumulates.

I'll keep the fractional leftover in a float field, exposureRemainder. I add it when computing the next value, and after setBrightness I reset it to exposureValue minus the compensation the camera actually reports. I considered accumulating raw distance separately, but reading the applied value back keeps the remainder consistent with clamping. At a limit, the remainder ends up as the clamped value minus the applied compensation. The new value is still clamped, so the remainder can't grow past the camera's range. A test should check that many small same-direction scrolls eventually change the compensation by one step.